The fifteen-day forecast can end up cached under the wrong area. The response handler keys its cache on the presenter's `weatherSource`, which is not reliably the area that was actually requested. Each forecast response should be cached under the area it was fetched for, so cached forecasts don't get mixed up between areas.

Today the request method builds query params from `weatherArea` and subscribes with `this::onForecastResponse`. According to the field's doc comment, `onForecastResponse` builds its cache key from the public `weatherSource` field. That only works if whoever starts the request sets `weatherSource` first, and the field is public and shared across requests. If a caller forgets to set it, or a second request changes it before the first response arrives on the main thread, the response is cached under the wrong area.

I'll wrap the success callback in a lambda that sets `weatherSource` to the captured `weatherArea` right before it calls `onForecastResponse`. I prefer this to passing the area as a new parameter, because it leaves `onForecastResponse`'s signature and its field-based key untouched. Other code that reads the field probably keeps working, but it still needs a look. The error path stays as it is. I'll update the field's comment to describe the new guarantee. A test should issue two requests for different areas, deliver their responses out of order, and check that each forecast is cached under its own area.